The order entities still store their time fields (remind_date, created_at, updated_at, deleted_at, synced_at) as the project's own app.time.Timestamp. The rest of the code is moving to kotlinx.datetime.Instant, and these classes should follow. Once they do, callers and mappers can pass Instant values straight through without converting, and all the entities share one time type.

CustomerEntity currently declares remind_date, created_at, updated_at, deleted_at and synced_at as Timestamp, and its constructor takes Timestamp for the same five parameters. The need is a consistent time type. CategoryEntity, ProductMovement, ProductMovementEntity and OrderProductView are moving to kotlinx.datetime.Instant in the same step, so leaving CustomerEntity on Timestamp would force a conversion at every boundary. I change only the type: the import, the five field declarations and the five constructor parameters. Parameter order and nullability stay as they are. A wrapper or a second constructor would keep Timestamp alive, and the point is to get rid of it here.

The constructor comment says debt and personal_discount are adjacent doubles, so a swap still compiles. That risk is unrelated to this change and stays. hashCode guards created_at and updated_at with null checks, so null stays allowed for them. It now calls Instant.hashCode, and equals and toString probably go through the field types as well, so I'll check them. Anywhere Timestamp is built or turned into a string for customers (mappers, DAOs, serializers) still needs a look. A test should build two entities from equal Instant values and assert that equals and hashCode agree, including with created_at null.